In ScreenLambdas, the column layout code reads the composer's composite key hash straight from the `compositeKeyHash` field and calls `currentCompositionLocalMap()` as a plain method. These do not match the composer API the rest of the code uses now. The screen must build again and lay out its column as before, using the composer's public accessors.

Inside the column setup in ScreenLambdas, after starting group -1323940314, the code takes `keyHash` from `composerImpl5.compositeKeyHash` and the local map from `composerImpl5.currentCompositionLocalMap()`. Both values are then used to build the `LayoutNode` through `LayoutNodeConstants.Constructor`. The composer now exposes these through getters: `getCompositeKeyHash()` and `getCurrentCompositionLocalMap()`. The raw field and the old method name probably no longer resolve, or are no longer meant for callers. This fits the related work elsewhere, where callers move to renamed entry points such as `collectFeedState` and `PluginLoader.resolve`.

I will only switch to the getters. I will keep the group keys, the measure policy and the node construction exactly as they are, because the values should not change, only how they are read. Other call sites that touch `compositeKeyHash` directly probably need the same switch, so I should search for them. A test should check that the column still composes, and that the key hash it uses matches what the composer reports for that group.